Opening the search screen shows nothing in the content area until a search is run. Before a search, the screen should show the modules of the position it was opened with (the feed's videos or the short dramas), that is, its kingkong block. Tapping a video in a module should open the play list for that video's own module, even when a list row is reused for a different module.

Today SearchHomeActivity sets up the tab selection, the search button and the editor action in its creation code, and only search() fills the content area, so before any search the search_content container is empty. The screen already knows its position from the EXTRA_POSITION intent extra, and that same value should pick which modules appear. I am adding a module-block fragment, VideoKingkongBlockFragment, built from that position. I use the extra's value or an empty string if it is missing. I add the fragment only when findFragmentById(R.id.search_content) returns null. Otherwise recreation, such as a rotation, would stack a second fragment on top of the restored one. I use commitNow so the fragment exists as soon as setup finishes, which lets a test look it up straight away. Search results will later replace it in the same container. I still need to check that search() replaces the fragment rather than adds to it.

The test needs care with reused rows. It opens the screen with position "douyin" and waits for two modules. It then rebinds the first row to the second module, so the inner adapter is reused with the other module's data. After that it clicks the first video and asserts two things: that PlayListActivity starts, and that its params carry "douyin_new" as module_id. This pins down that the click reads the module bound at click time, not one captured when the row was first bound.